Dialog and message-box results across the tool are checked against bare magic numbers such as 10000, 10001, 10002 and 10003. In the bean wizard the code compares getReturnValue() with 10000 in several places: the wizard close, property and class additions, file rename, previous bean names, rename pairs and new property. A reader cannot tell that 10000 means "OK" without hunting through the dialog code, and a typo would silently break a dialog path. I want these checks to read by meaning, with the same behaviour as today, and done the same way across the codebase.

Right now every place in the bean wizard that opens an IBMRequesterDialog, and the main wizard-close path in the static entry point, decides whether the user confirmed by comparing getReturnValue() with the literal 10000. The same literal, along with 10001, 10002 and 10003, shows up in the script editor, the composer, the applet parameters editor and the property editor cell. In some of those files comments like "10000 is the dialog's OK return value" have been added to make up for it. Nothing is broken in behaviour. The need is readability, and one place to define what each return code means.

The cause is that the dialog return codes were never given names that callers can refer to. I'm using named constants on IBMGlobals: DLG_OK, DLG_CANCEL, DLG_YES and DLG_NO. That class is already the shared place other files reach into, for example IBMGlobals.composer, so callers need no new imports or dependencies. The code offers another option, which is putting constants on IBMDialog or IBMRequesterDialog. But message boxes and requester dialogs both return these codes, and the composer and script editor use them through both. One shared home avoids two sets of names for the same values. Each constant must equal the literal it replaces, so DLG_OK is 10000, DLG_CANCEL 10001, DLG_YES 10002 and DLG_NO 10003. The script editor uses them as switch case labels, so they have to be compile-time constants: static final int initialised with literals.

In this file every comparison is an OK check, so each `== 10000` becomes `== IBMGlobals.DLG_OK`, and the surrounding conditions stay as they are. For example, the wizard-close check still also requires ibmBeanInfo to be non-null before createUpdateBMI runs. I need to be careful not to change any other number that only happens to sit nearby. The rest of the codebase gets the same treatment. Comments that explained the magic number go away, and doc comments that mention raw reply codes, such as in askSaveQuestion, loadIniFile and writeIniFile, should name the constants instead. I should search the whole project for 10000 through 10003 so that no dialog check is missed. I also need to look at where the dialog classes themselves produce these values, so they can ideally return the same constants.

Edge cases: no case or comparison may change its code, or a dialog would treat cancel as OK or the reverse. Switches in the script editor must keep their exact arms, including the early returns on cancel.

For testing, the most useful check asserts that DLG_OK, DLG_CANCEL, DLG_YES and DLG_NO equal 10000, 10001, 10002 and 10003. A behavioural check would confirm that a requester dialog closed with OK in the wizard still adds the class or property, and that cancel leaves things untouched.